The calculator's input validation reaches the fragment's string lookup through a helper called `n(...)`, whose name says nothing about what it does. Anyone reading the check that flags an empty price or quantity field with the `mg_232` message has to go look up what `n` returns. The fragment API should be called by its standard, self-describing names so the validation reads plainly and matches the rest of the app's fragments. The error behavior should stay exactly as it is.

`CalcButtonListener` reads four fields in order: first price, first quantity, second price and second quantity. It trims each value and strips commas. The first empty field gets an error from `fragment.n(R.string.mg_232)`, has its layout's error enabled, and takes focus, and later fields are not read. The problem is only naming. `n` is an unclear alias for the fragment's resource-string lookup, and the same opaque call shows up in `CalcClickListener`, `LimitPriceFragment`, `InfoClickListener` and `WebPageFragment`, along with other short names like `x`, `G`, `i`, `N` and `z`. I am moving all of them to the standard Fragment names together. Here that means `getString`.

I am not adding a local wrapper or caching the string, because `getString` is exactly what callers expect and a wrapper would just bring back the indirection. The nested if/else structure, the early stop and the focus handling stay as they are. I am changing only the lookup call in four places, and the message resource `mg_232` is unchanged. One thing needs checking: the fragment class used here must actually expose `getString`, which probably holds once the base class is the real `Fragment`, as it now is for `WebPageFragment`. A test should leave each field empty in turn. It should assert that only that layout shows the `mg_232` text, that it takes focus, and that later fields are left untouched.